The recomposition restart blocks in the casino components point at misleading classes. One composable restarts through a class named like a bet data record, and two unrelated composables share one lambda name. When a scope is invalidated, each component should be re-invoked through a clearly matching restart lambda with its original arguments and flags.

Each composable here ends its restart group and, when a scope comes back, stores a block that re-runs the composable with the captured arguments plus `changed`, and for the first two also `defaults`. Two components, the modifier/content box and the text one, both use `ContentBoxLambda` with different argument shapes. The label/subtitle/content composable restarts through `BetRecord`, a name that reads like domain data rather than a restart lambda. I am moving these to `DualModeLambda` and `TitleContentLambda`, in line with the matching cleanup in the button file. I am renaming rather than wrapping the old classes, because a wrapper would keep the confusing types around.

The new constructors probably take the concrete modifier type `x2.q_2` and the content type `r2.e_2`. The locals look more loosely typed, so I cast at the call sites. That is only correct if the values really are those types at runtime, which still needs a look. Argument order and the `changed`/`defaults` values stay as they are. The old classes' other uses need checking before I delete them. A test should invalidate each scope and confirm the same composable recomposes with identical inputs.